In the order table model, the status, email and email-sent cells are filled by hard-coded column numbers. Elsewhere in the model those columns are probably referred to by name. If the column layout shifts, these cells can silently land in the wrong column. They should be written through the same named column positions the rest of the model uses for them.

The code that fills the buffer puts each order field at a literal position. Status goes to 16, email to 21, and the email-sent text to 22. The model already has indexStatus, indexEmail and indexEmailSent. These are probably used for lookups such as rendering or the isNotSent check. If someone reorders or inserts a column, the literals and the named indexes drift apart. Status or email would then appear under the wrong header, and nothing would fail loudly. So for these three cells I write through the named indexes rather than the literals. I am not converting every column here. That would be a wider refactor, and the other columns have no names that I can rely on yet.

The null handling for emailSent stays as it is. A null value still gives an empty string, and true or false still map to emailSentTrue or emailSentFalse. I still need to confirm that the three index fields currently hold 16, 21 and 22, so the rendered table does not change. A test should build a row with a known status, email and each of the three emailSent states. It should then assert that getValueAt at those indexes returns the expected text.